The little-star signal handler calls the branch sender by names it does not have: stage switch and stage on/off, signal data, encourage, interact-list updates and stage status. As a result it cannot talk to the existing senders. Every existing sender, and any new one, should be usable from that handler without being rewritten, and should keep working when called by its current names.

Today BranchSender declares sendBranchSignal(String, LiveSignal), an abstract sendStageOnOff, sendEncourage and getBranchType. The little-star handler expects different names for the same actions. I'd rather not rename anything, since every implementer and every current caller would have to change. Instead I give the interface default methods under the handler's names, each forwarding to the existing method. onStageSwitch goes to sendStageOnOff, getStageStatus to getBranchType, onEncourage to sendEncourage, and sendSignalData to sendBranchSignal(String, LiveSignal). onStageOn, onStageOff and updateInteractList forward to sendBranchSignal overloads taking (uid, interactId, signal), (uid, signal) and (signal). I still need to check that those overloads are declared on the interface with matching parameter types.

Stage on/off is the awkward one, because some implementers may handle it as onStageOnOff. So I make both sendStageOnOff and onStageOnOff defaults that call each other, and an implementer overrides whichever one it uses. The catch is that a sender overriding neither recurses until the stack overflows. I need to go through every implementer to confirm each one overrides one of the two. Tests should check that each handler-facing name reaches the matching sender method with the same arguments. They should also check that stage on/off reaches a sender whichever of the two names it overrides.